The "Me" screen opens WebActivity from five shortcuts: Taobao login, my orders, shopping cart, logistics and recently viewed. Each one passes the bare number 2005 as its "flag" extra. Other screens pass their own bare numbers, such as 2001 for a product and 2002 for a search, and their handler message codes are bare numbers too. Nobody reading these call sites can tell what a number means, and it is easy to mistype one. The call sites should use named, shared values with the same numbers, so behaviour stays exactly the same.

Right now every shortcut listener in MeActivity's Listener() builds an Intent to WebActivity and puts three extras on it. The "flag" extra is the integer literal 2005, and the other two are a url taken from HttpUrl and a titleContent string. The comment above the listeners explains the convention and also names 2005 literally. The meaning of 2005, that this is a Taobao web page, lives only in the reader's head and in whatever WebActivity does with the value.

The root problem is that the codes are spread across the app as raw integers. HomeContentListViewAdapter uses 2001, SearchActivity uses 2002, and HomeActivity posts handler messages 1001, 1005, 1009 and 1105. I want all of these to come from one place, a holder class in the util package next to AppFlag and HttpUrl. That gives the values readable names and a single definition. For this file the relevant name is the Taobao web code, WEB_TAOBAO, which must stay equal to 2005.

AppFlag is already imported here, so I could add the constants there. It is probably used for other app-wide state, though, and I'd rather not mix intent and handler codes into it. A dedicated class that every screen imports keeps the purpose clear. I also considered putting the constant inside WebActivity, but the same class needs to carry handler message codes for HomeActivity, and those have nothing to do with WebActivity. A shared util class fits both uses.

The edge case that matters is value equality. WebActivity probably switches or compares on the received flag. If the new constant differed from 2005, the Taobao pages would silently fall into a different branch. The constant must be a compile-time int with exactly the old value. I also have to catch all five call sites in this file, including the recently-viewed one, whose constructor call is formatted slightly differently, and update the explanatory comment so it names the constant instead of the number. The url and titleContent extras and the Umeng click events stay as they are.

A test should launch each of the five shortcuts and assert that the started Intent targets WebActivity with flag 2005, the same HttpUrl value as before and the same title. A check that the shared constants hold their expected numeric values would guard against accidental renumbering later.